The comment view model needs to reset its dialog state to a "no dialog" value. DefaultDialogState exposes only HIDDEN, INSTANCE and INITIAL, none of which names that intent. Callers want a clearly named "none" state so the reset reads as what it means.

DefaultDialogState builds one shared DEFAULT in its static initializer. It has NoneState in the first two slots and an empty message, and HIDDEN, INSTANCE and INITIAL all point at that same object. ViewModelAction's case 9 already sets dialogStateFlow to DefaultDialogState.NONE, and it is being reworked so that case 8 switches commentListFlow to ListUiState.Idle. That reference does not resolve yet, so I need one more alias that reads as "no dialog". I'll make NONE another static final field assigned DEFAULT in the same static block. I won't build a separate instance, because equality checks and StateFlow's de-duplication probably rely on all these names being the same object.

Nothing else in this class changes. A test should pin down that NONE is the very same object as DEFAULT, HIDDEN, INSTANCE and INITIAL. It should also check that setting it on dialogStateFlow gives the same value as the existing defaults.